The scope that createNamedContext hands to a NamedContextHolder is built from the project's own context types (ContextChain, JobElement, JoinedContext, Scopes), not from real kotlinx.coroutines objects. NamedContextHolder now expects a real kotlinx CoroutineScope, and code that launches work for a named store needs one. The method should give each holder its own scope that runs on the IO dispatcher under a supervisor job, so a failing task does not cancel the others. Name, handler and DefaultProvider must still be passed through unchanged.

Today the method starts from ContextDefaults.baseContext, creates a JobElement, and folds the job into the base context by hand. It first drops any element under the job's key. If nothing is left, the job alone becomes the context. Otherwise it looks up an interceptor under InterceptorKey. With no interceptor it joins the remainder and the job. With one, it keeps the interceptor as the outermost element, with the job just inside it. Scopes.create then wraps the result. All of these are local types, so the holder never gets a scope that kotlinx coroutine builders can use.

I'll keep the same fold and move it onto the library types. The base becomes Dispatchers.getIO(), the job becomes SupervisorKt.SupervisorJob(null), and the empty context becomes EmptyCoroutineContext.INSTANCE. withoutKey and getElement become minusKey and get, JoinedContext becomes CombinedContext, and the key becomes ContinuationInterceptor.Key. CoroutineScopeKt.CoroutineScope(context) wraps the result. A single call to context.plus(job) would probably produce the same ordering. I'm keeping the explicit branches so the code still reads like its comments, and the change stays a type-for-type swap. Java has to reach the CombinedContext constructor, and I still need to check that it compiles against the coroutines version we ship.

On edge cases: the job is never the empty context, so the outer check always passes. Dispatchers.IO is itself a ContinuationInterceptor, so with a bare IO base the remainder is non-empty. It carries an interceptor, and removing it leaves the empty context. That means the normal path ends in CombinedContext(job, interceptor), with the dispatcher outermost as the comment intends. The other branches stay in place in case the base context ever changes. The job is created fresh inside the method, so each holder gets its own job and cancelling one store does not touch another.

Everything else that used ContextChain, JobElement, JoinedContext, InterceptorKey, ContextInterceptor or Scopes still needs a look, since those types may now be unused or have other callers. Consumers of NamedContextHolder.scope should launch through kotlinx from now on. A test should check that the scope's context holds a supervisor job and has Dispatchers.IO as its ContinuationInterceptor. It should also check that two calls give different jobs and that name, handler and provider reach the holder unchanged.